Callers of our adapters still cast every item that getItem returns, for example to ChartContentBase, GroupFile, ImageItem or UserFamilyMember, even where the adapter already knows its item type. These casts are noise and can hide type mistakes. Callers should get correctly typed items without casting.

In ChartContentView, the link list's click listener casts mLinkAdapter.getItem(position) to ChartContentBase before reading getAction() and passing it to UriResolver. LinkAdapter's onBindViewHolder casts getItem(position) the same way before calling holder.bindValue. These casts are probably there because getItem on the shared QuickAdapter base returned an untyped Object. QuickAdapter is already generic over its item type, as ContactFamilyAdapter's declaration shows, so getItem can return that type directly. Then every cast can go.

I would not add a typed helper to each adapter. Fixing it in the base covers all callers at once. That includes the other screens: album photos, group file list and search, and contact family members. The casts can be removed at each call site, and any adapter whose declared type argument doesn't match what it really stores now fails at compile time instead of at runtime. A check should confirm that clicking a link still resolves its action and that binding shows the right item.